The add-key screen's top bar is out of step with the shared TopBarView. It calls methods the view no longer has, and it dispatches clicks on raw integer ids instead of the view's button ids. So the screen can fail to build, or its confirm and back buttons can quietly stop working. It should compile again and respond to both buttons as before.

Right now AddKeyActivity sets up its top bar with showLeftIcon, showRightIcon and setLeftText. The room name goes into the left text. In onClick it switches on the literal ints 2131361860 and 2131361859. The first sends the add-key request when pendingKey isn't null, with the result arriving through AddKeyHandler on the main looper. The second finishes the activity. Those literals only match as long as the generated resource ids never move, so a change to the layout or resources that shifts them silently breaks dispatch. The TopBarView API has moved to setLeftVisible, setRightVisible and setStatusText, and the buttons are now right_icon_btn and left_icon_btn. AddRemoterActivity and ControlActivity are getting the same treatment. NumericKeyActivity and RemoterActivity are moving their back-button cases to left_icon_btn.

I'll call the renamed methods and switch on R.id.right_icon_btn and R.id.left_icon_btn rather than refresh the literals, since symbolic ids keep working when resources are regenerated. The room name becomes status text. The existing isEmpty guard stays, so a room with no name still leaves that text blank. The default branch stays as it is. One thing to check is that the layout behind R.id.top_bar_layout actually contains the new button ids. A test should confirm that the right button sends the request only when a key has been picked, and that the left button finishes the screen.